The view model for the settings screen exposes LiveData fields whose names don't say what they hold. One field holds the current world id, another holds whether Gb images are shown, and a third holds the resolved world record. Yet they are named as a copy index, a generic mode and display text. This misleads anyone wiring observers or pushing values. The fields should be renamed to describe their contents, with no change in behaviour.

Right now QuaraTorViewModel has copyIndexLive, which is seeded from AppPrefs.getCurrentWorldId() and set by SettingsCallback when a world is picked, so it is really the current world id. modeLive is seeded from AppPrefs.showGbImages(), so it is the show-images flag. displayText is a switchMap over copyIndexLive through ItemMapper and emits a GbWorld, not text. The names probably come from some earlier, more generic use, and they now hide what each stream carries. I'll rename them to worldIdLive, showImagesLive and worldLive, and update the comment that explains the derivation. I'm leaving intLive, boolLive and countLive alone for now. Their meaning isn't clear from their initialisation here, so renaming them would be guesswork.

This is a pure rename. Initialisation order, the ItemMapper(3, this) argument and the seeded values all stay the same. The fields are public, so every reference elsewhere has to follow. SettingsActivity observes modeLive and displayText, and SettingsCallback sets copyIndexLive after starting a WorldFetchTask. Other callers still need a look across the project, and the compiler will flag any I miss. A test should confirm that setting worldIdLive still makes worldLive emit the matching GbWorld. It should also confirm that showImagesLive starts at the preference value, so the rename doesn't quietly break the switchMap wiring.